The test in CarInfoMainActivityTest carries its own reflection helper to read private fields, such as the keyfob tab view manager and its system thread. I want that hand-rolled code gone so the test uses the reflection utilities Robolectric already ships, leaving less custom plumbing to maintain.

Right now the test reaches the blinking thread through a private static generic `field` helper. It calls getDeclaredField on the owner's runtime class, makes the field accessible, and casts the value unchecked, which is why it needs @SuppressWarnings("unchecked"). That works, but it duplicates what Robolectric's ReflectionHelpers.getField already does, and the project already depends on Robolectric here. The helper also only looks at the concrete class, so a field declared on a superclass would fail. I expect ReflectionHelpers to handle that case, but I'd want to confirm it before relying on it.

I'll import org.robolectric.util.ReflectionHelpers, nest two getField calls to reach mKeyfobTabViewManager and then systemThread, and delete the private helper. The generic return type lets the result go straight into the Thread variable. ReflectionHelpers probably wraps the checked reflective exceptions, but the method's existing throws clause and the try/finally around backend.stop() stay as they are. No new test is needed. The existing assertion that the thread is alive before onBackPressed still pins down the behaviour.